The change-connection confirmation dialog shows two empty buttons. The confirm area has no label, so nothing tells the user what confirming does. The close button in the title row shows no icon, so it reads as blank space. Users see a dialog they cannot act on with any confidence. The confirm button should read "OK" from the existing string, styled like the other dialogs' action labels. The close button should show the close drawable. The title and message text should also keep their fixed, non-scaled sizes now that the shared size helper has moved to a new form.

Today ChangeConectionDialog builds a confirm slot: a clickable container, fillMaxHeight and 54.dp wide, with an empty content block. The title row ends in an IconButton sized to 24.dp that also has empty content. Both buttons still work, and the doc comment says only the confirm button calls onOk. But neither shows anything, so the user has to guess which tap confirms the change. The title and body text set their fontSize through getNonScaledSp(22.sp) and getNonScaledSp(14.sp).

For the confirm slot I'll add a Text for R.string.buttonOk. It gets fillMaxWidth, a 24.dp height, the primary color, bold weight and centered alignment, with titleMedium copied at .15.sp letter spacing. That matches how the other dialogs in this package style their action labels, so the dialogs look the same. I'm not adding a separate button composable for one label. For the close slot I'll put an Icon painted from R.drawable.close_btn inside the existing IconButton, with contentDescription null. The icon sits in the existing 24.dp IconButton. I won't give it its own modifier. A null description means TalkBack announces nothing for it, which is worth another look. A "close" string would help accessibility, but I'd need to check whether one exists. This needs two imports, Icon and painterResource.

The size utility is being moved from a getNonScaledSp function to a nonScaledSp extension property. The other dialog and the new CountryCard file import com.dalrelix.proxy.protection.ui.utils.nonScaledSp. So this file has to switch its import and its two call sites, to 22.sp.nonScaledSp and 14.sp.nonScaledSp, or it won't compile once the old name is gone. Any other callers of getNonScaledSp in the project probably need the same update, and I should search for them. The OK label keeps the titleMedium size as it is and does not go through nonScaledSp. At large system font scales it could crowd its 24.dp height, which I should check on a device.

A UI test should pin down the fixes. It should find a node with the OK text and check that clicking it calls onOk. It should check that clicking the close icon does not call onOk. A screenshot at a font scale above 1 would confirm that the title and body sizes stay fixed.